Several of the profile tests take shortcuts, so they miss real behaviour. The avatar test skips the photo picker's own screen and pushes a fake selection straight into a static callback. The nickname-and-sex test starts from an unknown sex value. The forced region-choice test ignores the "where" help link, and it never checks that a user who has chosen a region stops being sent back to that screen on a later launch. I want these flows driven the way a user drives them, through the real screens, so that regressions in them actually fail the suite.

ProfileTest sets itself up by calling `new LoginTest().clicksOn()` before each test. The shared setup in LoginTest now goes by `freshProcess`, which fits better since its job is to reset state as a new process would. The `@Before` hook here has to call that name. I'm renaming the local method to match so the intent reads the same in both classes.

The avatar test is the weakest one. Right now it clicks `linUserHead`, checks that the next intent targets `AlbumActivity`, and then builds an `AlbumFile` by hand and calls `AlbumActivity.sResult.onAction(...)`. That skips the album screen entirely, and it depends on a static field of the library. I'd rather launch `AlbumActivity` with the intent the profile really started. Before that I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application, because the album probably checks them on start. I let the looper idle briefly with `AppServer.idleUntil(() -> false, 500)`. Then I deliver the picked image as an activity result on the album, request code 1 and `RESULT_OK`, with the file path under `KEY_OUTPUT_IMAGE_PATH`. I believe those values match the library's internal crop/preview step, but I still need to check them against the library. Once this works, the imports for `AlbumFile` and `ArrayList` are no longer needed. The assertion on the server-side `/files/` URL stays as it is, so it now covers the whole path from selection to upload.

In `nicknameAndSexChangesReachTheServerAndTheProfile`, the user is seeded from `region("老张")` with no `sex` field. Whatever later assertion compares the changed sex then depends on a default. I'm putting `sex` at 1 explicitly, the same way `profileShowsTheServersUser` already sets 2. That way a change to the other value is a real transition and not a no-op. While I'm here I'm replacing the fully qualified `java.util.HashMap` with an import.

The forced region test already checks that back does not close `ChooseRegionActivity`. The screen also has a `tv_where` link that opens a confirm dialog and then an external `ACTION_VIEW` intent. I'm adding that path using LoginTest's `clickDialogButton` on `tv_tips_dialog_confirm`. I assert only the action of the next started intent, because the exact URL isn't something the test should pin. It has to sit before the province click. Otherwise `LoginTest.next(choose)` would pick up the view intent and not the region picker.

The bigger gap is the follow-up. After the region is saved, the test only checks the server record, `aid` 410122 and `pname` 河南省. What the user actually cares about is not being sent back to region selection. So I start `SplashActivity` to refresh the cached user, and wait until `UserUtils` reports `pname` as 河南省. Then I build `MainActivity` and drain every started intent, asserting that none targets `ChooseRegionActivity`. Some of those intents may have no component, such as services or implicit intents, so I guard against a null `getComponent()` instead of dereferencing it.

Edge cases are the album's permission gate and its asynchronous media scan, which is why I grant permissions and idle first. There is also the ordering of started intents on `choose`. What the tests should pin down is this: a real album result leads to an uploaded avatar on the server, sex starts at a known value, the help link fires a view intent, and a user with a saved region is no longer routed to the chooser.